On the oven screen the cavity panel shows only the hero image and favourites. Nothing there shows what the oven is doing or lets the user run it. The start button merely selects the cavity, and the stop button only turns off an alarm. The recipe section is always empty. I want the panel to show the oven's reported program, temperatures, remaining time, door and food probe. I want the user to pick a program and its options, start and stop it remotely, and reach the cavity's recipe library. An option outside its allowed range should be refused with a message, and a command the cloud rejects should show an error.

Today CavityControlsViewModel2 only forwards option taps through its events flow and carries a MessageViewModel reference. It knows nothing about the oven. In OvenScreenContent, onStartOvenClick calls applianceViewModel.selectCavity and onStopOvenClick calls ovenViewModel.turnOffAlarm, so neither one sends a command to the appliance. The recipeViewState is OvenRecipeViewState.EMPTY, so no cavity ever offers recipes. CavityPanelContent is a LazyColumn holding just HeroImageBottom and FavoritesSection.

The natural home for the controls is CavityControlsViewModel2, since the screen already wires it. I'll make it a KoinComponent so it can fetch the FlowViewModel store, the capabilities repository, the auth token and the command client itself, without changing its constructor. A bind(ovenId) call follows the store and picks the SingleOven out of the care AppState's applianceListState. It also loads the programs and option ranges once through OvenOptions.fromCapabilities. bind is a no-op for an empty id or for the id it already follows, because LaunchedEffect may re-run. Each oven update fills one immutable OvenControlsState exposed as a StateFlow. The update only seeds selectedProgram and selectedTemperature when they are still null, so the oven's reports never overwrite what the user has picked.

Start validates before it sends anything. The temperature is typed text. If the text doesn't parse, it is refused as targetTemperatureC. Otherwise OvenOptionRules.refusal checks temperature, duration in seconds and the probe target against the capability ranges. The probe value only counts when the oven has a probe range. A refusal puts a localized ValidationError_OvenOption message plus the refused key into state and sends nothing. When the values pass, the commands are program, targetTemperatureC, targetDuration (only if above zero), the probe target, and the cavity's execute command START. Stop sends STOPRESET.

After a command succeeds I ask ApplianceStateReader to reread the oven. The oven may keep reporting its old state for a while after accepting START. To cover that, I remember the state it was in as startedFrom and show the cavity as running until the reported state changes; a successful stop clears startedFrom. A failed send shows Error_SomethingWentWrong_Title, and isBusy frames the call either way. If the capabilities repository or the token lookup throws, that is caught and falls back to empty options or an empty token, so the panel still renders.

The panel becomes a plain Column, because its container already scrolls. A nested LazyColumn would fight that, and there are only a handful of items anyway. OvenControlsSection shows the readings and the message. While the oven is idle it also shows program chips in a horizontal scroll, a temperature field, and step rows for duration and probe target. The duration step comes from the capability step, or 60 seconds by default, converted to minutes. The probe step starts at range.min. A small remainingText helper formats seconds as h:mm and shows "-" when nothing runs.

OvenScreenContent's buttons now call start and stop on the controls view model. The recipe state marks the selected cavity as recipe-enabled, and the panel then offers a button that navigates to recipeLibraryViewRoute with the appliance id and cavity. That route probably needs checking in the nav graph. Tests should pin these points. A non-numeric temperature is refused without a send. An out-of-range duration or probe is refused with the key. Zero duration omits targetDuration. A successful start keeps isRunning true until the reported state moves. A failed send shows the error and clears isBusy. remainingText gives "-" for zero and "1:05" for 3900.